The shared screen-driving helpers for our Robolectric job tests live in the approval test package even though every feature's tests use them. Other generic helpers are scattered across individual test classes: the work-tab menu opener and a view-tree walker sit in the employee jobs test, and the row and text lookups sit in the home-data test. Tests therefore import each other for basic plumbing and repeat the same tree-walking loops. All of these helpers should live in one neutral place, and the tests should behave exactly as they do now.

Today the rules test pulls click, type, layout, signIn and related helpers from the approval package's Screens class. It also reaches into EmployeeJobsTest for menu, detailOf and tomorrow. Its rateAll helper builds an ArrayList and fills it with EmployeeJobsTest.collect over the laid-out UserEvalutionActivity. It then loops over the result, picks views that are RatingBars and are shown, and fires each bar's OnRatingBarChangeListener with the requested star count and fromUser true. That loop is the same walk-and-filter-by-type pattern the home-data test writes by hand for TextViews in texts.

I'm moving Screens up to the com.zalterix.cloud test package and putting menu and a typed view finder beside the other helpers. That way no test class depends on another for generic plumbing. In this file that means repointing the static imports, importing menu and the typed finder from Screens, and dropping the EmployeeJobsTest.menu import. detailOf and tomorrow are specific to employee jobs, so they stay where they are. rateAll becomes a loop over the RatingBars the finder returns, and the ArrayList and List imports go away. I'm not making rateAll find bars by id, because the evaluation screen has a variable number of items, so a type-based walk is the right shape. The finder has to keep the isShown filter the old loop had. Otherwise bars in hidden sections would get rated and the evaluation limits would be tested against the wrong input. The home-data texts rewrite depends on the same visibility behaviour.

Every other test that imported the old Screens, or the moved menu, row and text helpers, needs its imports updated too. I should also check that collect has no remaining callers before removing it. The existing rule tests are the check: evaluations submitted after rateAll must produce the same requests and toasts as before, and the star counts and visible-only filtering must stay unchanged.